The update popup's cover image and download callbacks are written against unclear short type and method names (b.aa, b.ac, b.e, com.bumptech.glide.f.e, c_2, and methods a, b, c) instead of the standard OkHttp and Glide API. The rest of the app's networking and image loading code is moving to the standard names, and this popup should follow so it reads and builds consistently with them. Its behaviour must stay the same: icon_update is shown while loading, when there is no logo and on error; failures in loading the cover are ignored; and the callbacks fire as they do today.

Today the popup builds an options object of type e with a, b and c all set to R.drawable.icon_update. It then loads AppUpdateUtils.getUpdateLogo() into coverView through c_2.b(context).a(...).a(options).a(coverView), inside a try that swallows any exception. In the download callback, the error override takes b.e and ac and passes a(exception, response) on to callback.a, and the before-request override takes aa and calls super before callback.a(). The names are unclear, and they stop lining up once LoadingDialog, the interceptors and the new cache cleaner use Glide, okhttp3.Request, Response and Interceptor by their usual names.

I'm mapping these to the matching OkHttp and Glide types. aa becomes Request, ac becomes Response, b.e becomes okhttp3.Call, and the options type becomes RequestOptions. The load chain becomes Glide.with(context).load(...).apply(options).into(coverView). The three option calls become placeholder, fallback and error, all still pointing at icon_update, so whichever one of them the letters stood for, every case shows the same drawable. I keep the try/catch so a bad logo still leaves the layout's image in place. The callback override names stay a because they belong to the download library's callback class, and I change only their parameter types. I'm not adding any new behaviour.

Other callers of these old names in further files probably need the same treatment, and the build will show any I miss. A check should pin down that the cover falls back to icon_update when the logo is missing or fails to load, that the popup still opens if Glide throws, and that the error and before-request callbacks still reach callback.